Several settings and home screen fragments set `clipToPadding` through a redundant safe cast of the binding root. They also open the "prefs" shared preferences with a bare `0` as the mode. This clutters the code and hides intent. The inset handling should read plainly, and the preferences mode should be self-explanatory, with no change in behaviour.

In `SettingsStorageFragment.onViewCreated` I currently write `(binding.root as? ScrollView)?.apply { clipToPadding = false }`. The generated binding probably already types the root as the layout's top view, so the safe cast looks redundant. It likely only draws a warning and suggests the root might not be a scroll container. Calling `binding.root.apply` directly keeps the same effect. It also lets me drop the `ScrollView` import. If the layout root ever stopped being a `ViewGroup`, the compiler would now flag it instead of the call silently doing nothing, which I prefer. `SettingsAboutFragment` has the same pattern and gets the same treatment.

The inset listener reads `bottom_nav` from `getSharedPreferences("prefs", 0)`. Zero is the private mode, so I switch to `Context.MODE_PRIVATE`. The value is identical, just named. `Context` needs importing wherever it isn't already. The same spelling change applies to `SettingsAboutFragment`, `SettingsFragment` and the three reads in `DashboardFragment`, so every "prefs" access looks alike. No test is needed beyond a build and a quick check that bottom padding and scrolling under it behave as before, with the floating nav on and off.